The team-orders screen still tracks the selected tab in a field of its own, kept up to date by a page-change listener. Order search no longer reads that field; it asks the pager for its current item. The field and the listener are now dead weight, and they invite confusion about which value is authoritative. Clean this up without changing how search behaves.

Right now `MyTeamOrderFragment` keeps `currutPage`, starting at 0, and registers an `OnPageChangeListener` in `initViewPager` whose only job is to copy the position into that field in `onPageSelected`. Nothing in the lines I'm touching reads `currutPage`. `searchFromTime` already indexes `fragmentList` with `myteamorder_viewpager.getCurrentItem()`, and the comment there even mentions it uses that instead of `currutPage`. I'll grep the class to confirm no other use remains.

Since the pager is the source of truth, I'll drop the field, its doc comment, and the whole listener. Keeping the listener "just in case" would only leave two sources that could drift apart. A repeated `initViewPager` call would probably also stack up another listener. The try/catch in `searchFromTime` stays, so a search made before the pager is set up is still swallowed. I'll reword its comment so it no longer names the deleted field. A test can select a tab other than the first, call `searchFromTime`, and check that the matching `OrderListFragment` gets the call. It should also check that a call made before setup does not throw.